Several prontuário flows in the Swing client need regression coverage for behaviour that is easy to get wrong. Generating a record should use the exact patient and doctor picked, even when one doctor's name is a prefix of another's. A record whose file cannot be written must show "Prontuário não enviado!", be neither stored nor queued, and stay in its tab when sent from there. A comanda row's code should follow the text as it is typed. When two rows hold the same material, removing one must keep the other. The tests should pin all of this down.

The generation helper in the test class picks a patient in jComboBox, clicks jButton, picks a doctor in jComboBox1, clicks jButton1, and then clicks jButton2. That order trusts the search buttons to keep the choice. If a search refills its combo and selects the first match, a doctor named "Dr. Luiz" can turn into "Dr. Luiz Carlos" without any sign. So the helper should pick each name again right after its search button, the way a user would pick from the filtered list. A new test, gerarUsaOsNomesEscolhidos, registers "Dr. Luiz Carlos" before "Dr. Luiz", generates for "Maria" and "Dr. Luiz", sends it, and checks that record 1 has patient "Maria" and a doctor whose login is "luiz". Checking the login and not the name tells the two doctors apart without doubt.

For a write failure, the simplest reliable trigger is a directory named prontuario.dat in the working directory. Writing a file at that path has to fail, and this needs no mock. In the reception test I clear the messages, make the directory, generate and send, then remove the directory. After that I assert "Prontuário não enviado!" and that both the prontuário list and the buffer are still empty. Order matters here: the directory has to be deleted before the assertions. Otherwise a failed assertion leaves it behind and breaks the tests that run after. File.delete only removes an empty directory, which this one is.

The send-from-tab test does the same, but first deletes any existing prontuario.dat, since an earlier step may have written a real file and mkdir would then fail without notice. It clicks the tab's send button with the directory in place, removes it, and asserts the message and that the tab count is still 1. Then it sends again and keeps the existing checks that the tab closes and the destination is "enfermagem". That retry shows the record was not lost by the failed attempt.

Typing one key at a time needs its own helper, which I'll call digitar. The existing material helper sets the whole description at once and so never runs the row's key listener the way typing does. For each prefix of the text, the helper sets the editor's item and sends a KEY_RELEASED event straight to every KeyListener on the editor component. It runs on the EDT, with VK_A as the key code and the prefix's last character as the key char. I call the listeners directly rather than posting through the event queue, which is probably more dependable in a headless test. The assertion is that after typing "Jelco 18" into the second row, its code field reads "63072", the same code the first row shows for that material. That pins the listener to the full current text, not to a stale value from the keystroke before.

The duplicate-material case goes at the end of linhaDaComandaInsereERemoveMaterial. To set it up I keep the JTabbedPane in a local variable so I can reach row 1. Row 0 gets "Jelco 18" with quantity 2 and row 1 gets it with 3. Then I click row 0's button. The buffer should keep one comanda, and its taxa_quant should be 3. Checking the quantity, not just the count, shows which entry was removed, since a remove that matches on the material alone would keep the wrong one.

The other test classes get similar coverage at the same time, for the admin password setting, closing a second window, keeping a form open through a resize, and repeated patient searches. I still need to check that the production code meets each new assertion.